Several UI tests check that two views sit on one line with the first to the left of the second. Each of them spells out the same inline bounds comparison. This is repetitive, easy to get subtly wrong, and hard to read. The check should be stated once and shared, so each test reads plainly.

In ManageMessageTest, the 退订 button must sit at the end of its type's line. The test currently asserts that button.top < name.bottom, that name.top < button.bottom, and that name.right <= button.left. The same three-part test is copied into the brand, score, leave, association, library and homework tests, with operands in differing orders. One test even orders the clauses differently. Any typo in one copy (a swapped operand, or < where <= belongs) would quietly weaken that test.

I'll put a single helper on ScreenTexts, which the library and homework tests already use for layout help. It takes the first and second views and returns the same vertical-overlap plus right-edge-before-left-edge condition. The strict < for overlap and <= for adjacency must carry over unchanged, so touching views still count as one line. Here I pass name first and button second, matching the old meaning. Each other test needs the same substitution, and the brand, score, leave and association tests also need the import. Messages and surrounding assertions stay as they are.